The scooter resource provider refers to its expansion-file reader, the image cache and a nullability annotation through short, unclear names (`a`, `g`, `b()`, `c()`, `i()`, `j()`). These do not match the published APIs of the libraries the app now builds against. It also fetches scooter details through a web API method name the client no longer uses.

I want this file to build against the real Glide and APK-expansion zip libraries and the current web API client. Behaviour must stay exactly as it is today, and every call should say plainly what it does, so the next person can maintain it.

Today the provider keeps the opened patch OBB in a static field typed `a`. `openPatchZipFile` builds it with `new a(fullPath)` and throws `IOException` when no file is at the path. `openScooterAssetDescriptor` asks it for an entry via `b(filename)`, and `openObbResourceStream` via `c(path)`. Image caches are cleared with `g.k(context).i()` inside an `AsyncTask` and `g.k(context).j()` posted to the main looper. `getScooterAssetVersion` carries `@androidx.annotation.a`, and the scooter refresh calls `getScooterData` on the web API. Neighbouring files are already moving to real library types such as `FragmentActivity`, `LocalBroadcastManager` and Glide's request classes, so this file is left speaking a vocabulary the rest of the build no longer has.

The mapping can be read off the code itself. `b(filename)` is returned from a method typed `AssetFileDescriptor`, so it is `ZipResourceFile.getAssetFileDescriptor`. `c(path)` is returned as an `InputStream`, so it is `getInputStream`. The constructor taking a full path is `ZipResourceFile(String)`.

For the cache calls, the threading decides it. The call made off the main thread must be `Glide.get(ctx).clearDiskCache()`, since Glide insists on a background thread for that. The one posted to the main looper must be `clearMemory()`, which Glide insists runs on the main thread. Swapping them would crash at runtime, so I keep the split as it is.

The annotation sits on a method that falls back to "0" rather than null, so `NonNull` is the only reading that fits. For the web call, the client's scooter lookup is now `getScooter(token, id)`, which the scooter web API test also calls with a `WebResult<ScooterData>` result.

I could leave the short names and add a thin adapter class that forwards to the libraries. That would keep two vocabularies alive and hide nothing useful, so I use the library types directly.

Behaviour stays as it is:
- The static `expansionZipFile` is still opened once and reused, and only `deleteAllResources` clears it, so a newer patch is still not picked up until then.
- `getExpansionZipFile` still does not cache a failed open, so every call retries.
- `openScooterAssetDescriptor` and `openObbResourceStream` still catch exceptions, log them, and fall through without throwing.
- `openPatchZipFile` still throws rather than returning null. Its public signature changes type, though, so any caller that declared the old type needs a look.

Beyond this file, the build has to declare the Glide and expansion zipfile dependencies, with a Glide version that has `clearDiskCache` and `clearMemory` on the `Glide` singleton. The web API client must expose `getScooter` with the `(access token, UUID)` shape used here. I should also search for other uses of `openPatchZipFile` and any remaining references to the old short names, since a leftover one would fail to compile.

Tests should pin down the following:
- `openPatchZipFile` throws `IOException` for a name with no file under the OBB directory.
- With no patch present, `openScooterAssetDescriptor` and `openObbResourceStream` return null and do not throw.
- With a small zip placed in the OBB directory, `openObbResourceStream` returns readable bytes for a known entry.
- `getScooterAssetVersion` returns "0" when the default scooter has no asset version.
- The scooter refresh goes through `getScooter` and stores the returned data.

Cache clearing is hard to assert directly. It is probably enough to check that the disk clear runs off the main thread and the memory clear runs on it.